The UI tests fire clicks straight at views, so a test can pass even when the button is hidden, disabled or off screen and a real fan could never tap it. Some test classes also force unusually tall screens. Taps should behave like a user's touch at the default screen size.

Right now the fan wall test calls performClick() on imgSendMessage and cardViewLike. That runs the click listener directly and skips every check a real touch goes through: visibility, enabled state, and whether the view sits inside the visible window or a scrolled parent. A broken layout would still pass. The tall-screen @Config qualifiers in other test classes are probably there to get views on screen rather than to test anything on purpose. I can only drop them once taps check that a view is reachable, probably by scrolling it into view first.

AppSetup.tap already takes a view and a label for dialogs and lists. A one-argument form that taps a given view fits beside it. I prefer that to adding visibility asserts before each performClick, which would repeat across every test. It has to work for RecyclerView rows, toolbar action views and player controls. Every performClick in the UI tests needs swapping. The existing checks should still pass unchanged: the "Comment posted successfully." toast, and postId "fw-final-prediction" on the comment and like requests.